Nothing checks today that a user's data-collection consent, when set on the Smaato adapters, actually reaches the Smaato SDK. If the hand-off breaks, the SDK could act on the wrong GDPR state and no test would catch it. I want a test that fails when consent is not passed through.

The Smaato adapter test class covers loading, rendering and click callbacks, but nothing exercises setUserDataConsent. Several other network adapters are getting the same kind of check at the same time. Under Robolectric, the stubbed SDK probably writes what it receives to the log, so the simplest observable sign is a ShadowLog entry under the "SmaatoSdk" tag. I will call setUserDataConsent(context, false, true) on a new SmATRewardAdapter. The consent value passed is false, and the test expects the text "GDPR consent false". Checking the log avoids adding test-only hooks to the adapter.

The test should read the last log item for the tag rather than the first. Earlier adapter or SDK setup in the same run may have logged under that tag already. Calling get(size - 1) on an empty list would throw, which still fails the test loudly, and that is acceptable. The test needs the ShadowLog import, but no other changes to this file.